Every fragment that sets up the collapsing app bar calls initAppBar with bare numbers, 1 for a signed-out user and 2 for a signed-in user. Readers must guess what these numbers mean, and callers can drift apart. The calls should state the intended right-button mode by name.

Right now ConversationDialogFragment calls mCustomCollapsingAppBar.initAppBar(1) when there is no account, and initAppBar(2) otherwise, after it starts the avatar load into getAppBarRightImg when pic100 is non-null. A comment above these calls has to explain what the numbers mean. The same pattern appears in AuthorsFragment, AuthorsSelectionFragment, GenresFragment, GenreFragment, QuotesFragment, ReviewsFragment, FriendsFragment, FeedeventsFragment, ChallengeReaderFragment and ChallengeSchoolSettingsFragment. Nothing ties 1 to "login button" or 2 to "avatar" except convention. I'd rather not add per-fragment constants or local comments. That would repeat the mapping many times.

So I'll give CustomCollapsingAppBar named constants, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and pass those. Their values must stay 1 and 2 so behaviour doesn't change. Since the app bar looks like Kotlin (the callbacks return Unit.INSTANCE), the constants probably need to be visible to Java as static fields, likely const val in a companion object. The existing comment now reads oddly next to named constants and could be reworded. Every caller, including the fragments I haven't touched yet, should move over together. A test should check that each constant produces the same right-button state as the old literal it replaces.